On the vehicle map's details card, a trailer with no photo should hide only the photo area and still show its plate. Today the plate can disappear along with the photo. The cargo tags, such as fuel type and hazard class, should sit side by side in one row rather than stacking, so the card stays compact and readable.

The details card test in VehicleMapTest already checks the text of tvTrailer ("沪C1234挂") and the tags in llTags. Text alone does not tell me whether the view is visible. The trailer plate probably sits inside the same container as the trailer photo, or its visibility is tied to whether a photo exists. Then a trailer without a photo hides the whole block, plate included. I want llTrailer, the photo part, to hide when there is no photo, while tvTrailer stays visible on its own. That likely means changing the layout so the plate is not a child of the photo container, and checking the code that binds the card so it toggles only the photo.

For the tags, llTags should be a horizontal LinearLayout so "柴油" and "第3类 易燃液体" share one row. I still need to check whether the orientation is set in XML or in code.

The test should pin down three things. llTrailer.isShown is false and tvTrailer.isShown is true for the photo-less trailer in the fixture. llTags.orientation equals LinearLayout.HORIZONTAL. Checking isShown rather than just visibility catches the case where a parent hides the plate.